MultiModeAdapter carries no explanation of why it is left out of the README or what its many interface methods and numbered kinds correspond to. Maintainers need that mapping to library code recorded, so nobody documents it as app functionality or reworks it by mistake.

Today MultiModeAdapter implements FailureListener, Provider, Transformer, Converter, SuccessListener, ResultListener, Mapper and ComposeLocalsHolder with no class comment. Each method switches on a kind, so a reader cannot tell what any branch is for. The name ComposeLocalsHolder is unclear and hides its real role. Every member matches a lambda in a library: the transform kinds 0 and 1 and the Rgb.DoubleIdentity default in ColorSpaces, LinearEasing for convert, OptionalProvider's NOOP_HANDLER for onResult kind 15, Transition.TransitionNotification for apply2 kinds 26 to 29, and Firebase Crashlytics, platforminfo and datatransport lambdas for onFailure, createComponent and apply.

I am recording this in a class Javadoc rather than a README entry. It is library behaviour, not project behaviour, and the README-exclusion notes elsewhere take the same approach. I also note that the onResult default's value is never built by the app. Nothing executes differently, so compiling is the only check. A test would add nothing beyond pinning the kind numbers named in the comment.